The helpers that build the enter and exit transitions for the animated label rows live on a class called `Axis`. That name suggests chart axes rather than enter/exit animations, so readers are misled about what the code does. The helpers should be reached under a name that matches their purpose, so the animation call sites read correctly. The transition behaviour and its timing must stay the same.

Today, in two places in `ComposeLambda`, the label next to the value is wrapped in `Objects2.animatedRow`. It takes a `pos` (an `ik1`) and a `bounds` (an `mm1`). Both come from `Axis.createScroll` and `Axis.createScrollState`, each given `AnimationSpecs.tween(100, 0, null, 6)` and `2`. The first place sits inside a row and uses `RowScope.weight`. The second sits in a column and uses `ug0.weight`. Another file, `ComposeLambdaSwitch`, builds its enter and exit specs the same way from `Axis.enter`, `Axis.exit` and their defaults. The helpers are enter/exit transition builders, so `EnterExitTransitionKt` is the honest home for them.

I will only repoint the call sites to `EnterExitTransitionKt` and leave the arguments alone: the tween of 100 with 0 delay and the trailing `2`. I will not wrap the old class or add an alias that forwards to the new one. A forwarding alias would keep the misleading name alive. The other call sites need the same switch, and there are probably more beyond the two files I know about, so I will search for every remaining `Axis.` use before I delete or move the class. The `isEmpty` check that feeds `animatedRow` stays as it is. A test should confirm that the label still animates in and out with the same 100 ms tween in both the row and the column layout.